After a trade completes, the traded-away cards are removed from the owned card list, but the copy count shown for those players does not drop. Owned counts must reflect a finished trade right away, so players the club no longer holds stop showing copies.

Right now completeTrade removes each of trade.tradablePlayers from MarketCardStore.ownedCards and nothing else. Player.count() is moving off a scan of ownedCards and onto MarketCardStore.prices[id], which registerPlayers counts up and which is persisted and read back at start. Once that happens, removing from ownedCards alone leaves the prices entry in place. The player would still report one or more copies, and since isLocked becomes !isOwned(), it probably still looks owned after being traded away.

So in the same loop I remove it.id from MarketCardStore.prices. Dropping the whole key instead of decrementing fits if a tradable entry stands for the club's entire holding of that player. If a club can hold duplicates and only one goes in the trade, this would undercount. I need to confirm how tradablePlayers relates to copies. Whether the synced pref ids also need updating after removal is still open. A test should complete a trade and assert that count() is 0 and isLocked() is true for each traded player.